Several maintenance problems have built up in the device-risk SDK. When the user has granted consent, the magnetometer provider is registered twice. Almost every `getPretty` result is cast to `MutableMap<String, String>` even though it probably already has that type, which adds noise and compiler warnings. Fixed values are also repeated as literals across many providers: the 5000 ms sensor timeout, the "unknown" fallback name and the "durationOfCall" output key. I want each provider registered once, the pointless casts gone, and those shared values defined in one place so they cannot drift apart. The output payload must not change.

In the sensor setup of `DeviceRiskManager`, once `mProvider.userConsentProvided(activity)` returns `Granted`, the code calls `addSensorProvider(mProvider)` as the `if` condition. Inside the branch it then calls `addSensorProvider(mProvider)` a second time, which is a copy-paste slip. I haven't confirmed what `addSensorProvider` does internally. It probably appends to a provider collection, so the magnetometer would be tracked twice and could be started or collected twice. The condition call already does the registration, so I drop the inner call and keep the log line and the `listLiveData` addition as they are.

In the method that builds the pretty JSON map, each provider's `getPretty(jsonMap)` result is passed through `?.let { jm -> jsonMap = jm as MutableMap<String, String> }`. If `getPretty` is declared to return `MutableMap<String, String>?`, the cast does nothing and only produces a warning. I remove it from the magnetometer, gyroscope, rotation, proximity, device info, location, accessibility, advertising ID, locale, network and EXIF calls. The pedometer call keeps its cast for now. I still need to check its `getPretty` signature before I touch it. If its declared type differs, removing the cast could break the build or change behaviour. The gravity branch sits in the same block, and I also need to check how it assigns its result.

The remaining issue is magic values. Every timed provider (gravity, accelerometer, pedometer, gyroscope, magnetometer, advertising ID) builds a `CountDownTimer` with a literal 5000 ms limit and 1000 ms ticks. `getSystemName` starts from a literal "unknown". The manager writes duration under a literal "durationOfCall" key. I could introduce a private constant in each class, but the timeout is the same for all providers. Keeping it in one place is the point, because the next change to the timeout should happen once. So I use the shared `Constants` object, which is already in the SDK package next to `Interfaces`. I add `timeoutProvider` for the timer limit, `UNKNOWN` for the fallback and `durationOfCall` for the key. This file only needs the import and the key change.

The values have to match exactly. `timeoutProvider` must be a `Long` of 5000 so the `CountDownTimer` constructor calls still compile and the timing stays the same. The gyroscope and magnetometer currently pass `5000L`, and the others pass `5000`, which Kotlin types as a `Long` from the parameter type. `durationOfCall` must be exactly the string "durationOfCall", because whatever reads the payload probably matches on that key. `UNKNOWN` must be "unknown" for the same reason. The 1000 ms tick interval stays a literal, since nothing acts on ticks.

While I am in the gravity and accelerometer providers, I also inline the `key1`/`key2`/`key3` temporaries into direct `resultJson[getKey(...)]` assignments. The keys and values stay the same, so the resulting map is identical. Comments that mention "5000 ms" stay accurate as long as the constant keeps that value.

A test should check that the pretty map still contains the `durationOfCall` key with the model's `durationOfCall` as its string value. It should also check that the magnetometer provider is registered once when consent is granted. A test on gravity or accelerometer `getPretty` should confirm the X/Y/Z keys and values are unchanged. Finally, a check that `Constants.timeoutProvider` equals 5000 would keep the shared timeout from silently changing every provider's behaviour.